When a USB connection is closed or dropped, the background threads that read from and write to it keep running against a connection that no longer exists. Closing should also end those threads, so nothing lingers or touches the closed connection, and a reconnect starts clean.

Today both close paths in ManagerUSB check that connection is non-null, call connection.close() and set it to null. That is all they do. The usbReadThread and usbWriteThread fields stay assigned, and their threads are never told to stop. They probably keep looping, or stay blocked, against a closed connection. A later connect could then spawn a second pair while the old pair is still alive.

I'll add a small private helper that, for each of the two thread fields, interrupts the thread if it is non-null and then nulls the field. I'll call it from both close paths before connection.close(), so the threads are signalled while the connection object still exists. That keeps one place to maintain, rather than repeating the same thread cleanup in both methods.

Interrupting only works if the run loops honour it. I still need to check that they test isInterrupted, or catch InterruptedException and exit, rather than swallowing it. An I/O error thrown by the close should probably also end them cleanly. Nulling the fields makes a repeated close harmless.

A test should close while the threads are running and assert that both terminate, that both fields end up null, and that reconnecting leaves exactly one read thread and one write thread.